The background task-fetching code in getNewTask leaks resources. The HTTP reader and connection are never released after a response is read. The photo input stream passed to savePhoto is left open. One DBService instance that loads resource data is never closed. On a long-running device these handles pile up and can exhaust sockets, file descriptors or database connections. Every stream, connection and database opened during a fetch should be released once its data has been consumed.

Right now getNewTask opens an HttpURLConnection, wraps its stream in a BufferedReader `in`, and reads lines into `sb`. Then it moves straight on to parsing and updating SharedPreferences, and never closes `in` or disconnects `conn`. This happens in two places. The image path hands `is` to `db.savePhoto` and closes the db, but not the stream. In the branch that builds `mData` and `mData1` from `db.getRes`, the DBService is never closed at all. The getSwitch class has the same read-loop leak and needs the same treatment.

The smallest fix is to close each resource as soon as it is done. I will close `in` and call `conn.disconnect()` right after the read loop, since `sb` already holds everything the parsing needs. I will close `is` after `savePhoto`, and call `db.close()` after both `getRes` calls. Using finally blocks or try-with-resources would also cover exceptions, but the code targets old Android and is built on catch-all blocks. Mirroring the existing `db.close()` style keeps the change small. The remaining gap is that an exception thrown mid-read still skips the close, so this probably deserves a later look. A test should check that repeated fetch cycles do not grow the count of open connections or database handles, and that parsing results stay the same.